The runnable that asks the running VPN service to refresh relies on opaque names for the fragment type, its context accessor and the service-start helper. Nobody can tell what it does without digging. It should use the standard, recognisable AndroidX APIs and behave exactly as it does now.

RefreshVpnRunnable holds the host fragment under an unclear type, androidx.fragment.app.o_2. When PcapVpnService.status equals 2, it builds an Intent from host.N() with the REFRESH ordinal as the "COMMAND" extra and passes it to g4.a_2.d(...). Judging by how they are used, N() is probably requireContext() and g4.a_2.d is probably ContextCompat.startForegroundService. I'd still check both before swapping them. If d turns out to be a plain startService, switching to startForegroundService would change behaviour on newer Android versions. I'll type the field as the real Fragment class, call requireContext(), and use ContextCompat directly, which needs its import.

The guard on status 2 and the ordinal encoding stay exactly as they are. The comment about reordering Command constants still applies. The field's declared type and whatever constructs this runnable probably need the same rename. A test should pin down two things: with status 2, one intent targeting PcapVpnService carries COMMAND equal to Command.REFRESH.ordinal(), and with any other status, no service start happens.